The hours section tests cover only the label text, for example "Opens at 9:30AM" for an opening-soon venue. Nothing checks what happens when the user taps the hours row. That tap is what shows the full schedule, with each interval as a weekday name and a compact time range next to the status line. A regression in that path would pass unnoticed. A test is wanted that pins down the tap behaviour end to end.

The existing tests post a WsHours JSON payload and assert only the rendered text of the HoursView. They never build an HoursPresenter and never trigger its click handler. The schedule that a tap sends to HoursView.HoursListener.showSchedule is therefore untested. That includes the status string, the list of day/hours pairs and the isOpen flag. I'll add a test that wires a real presenter to the test activity. It will use the application component's analyticsDelegate and crashReporter, and a capturing listener that records the values it receives as a Triple.

The presenter probably reads the venue id from VenueViewModel before reacting to a click, so the test sets venueId to 12 first. Then it posts a ClosingSoon payload with one interval, 06:00 to 22:00 on 2026-12-14 at a -05:00 offset, and calls onHoursClicked. Stubbing the listener is simpler than checking a dialog the presenter might open, and it isolates the formatting logic.

The assertion pins down three things. The status label is "Closes at 10:00PM". The interval becomes "Monday" paired with "6AM - 10PM", with minutes dropped on the hour. isOpen is false. The false value is a little surprising for a venue that is closing soon, so I should confirm it matches the presenter's current definition rather than lock in something unintended. December 14 2026 is a Monday only if the conversion keeps the -05:00 offset, so the test depends on time zone handling and I should check how the existing tests deal with that.